In the chat screen, both one-to-one and group, invitation messages render as cards for a group, an activity or a PK. Tapping a card does nothing today. A user who receives an invitation sees what they were invited to but has no way to get from the chat to that thing. Tapping an invitation card should open the matching page. A group invitation should open that group's home page, an activity invitation should open the activity's detail page, and a PK invitation should open the PK detail page. Each page should show the invited item using the data carried in the message.

The chat adapter builds invitation rows from the message attributes. `attribute1` holds the type: "0" for a group, shown with `EaseCustomChatRowActive`; "1" for an activity, shown with `EaseCustomChatRowGroup`; anything else for a PK, shown with `EaseCustomChatRowPk`. Each branch returns its row directly, and none of them attaches a click handler, so taps on these rows are ignored. The message already carries everything a detail page needs. `attribute2` is the JSON of the group or activity, and `attribute4` is the PK JSON.

I want to keep the three branches but assign the row to one `View` variable first. That lets me attach a single click listener in one place and then return the row, instead of repeating the wiring in each branch. The listener will be a small private inner class that holds the `EMMessage`. That is tidier than three anonymous classes, and it can use `ChatActivity.this` to build intents. On click it reads `attribute1` again and parses `attribute2` with `GsonUtil.getObj`. Type "0" parses into `GroupModel` and opens `GroupHomePagerActivity`. Type "1" parses into `ActiveModel` and opens `ActiveDeActivity`. Any other type opens `PkDetailsActivity`, passing `attribute2` as an `ActiveModel` under "data" and `attribute4` as a `PkListModel` under "pklist". I am assuming those extra keys match what the target activities read. I still need to check each target's intent handling. The models also have to be `Serializable` or `Parcelable` for `putExtra` to accept them, and I should check that too.

I could instead hook the click inside each custom row view, but that spreads navigation logic into the view classes. Keeping it in the activity puts it next to the existing type dispatch. The listener keeps that dispatch's fallback exactly: anything that is not "0" or "1" is treated as PK, so a PK tap still gets two payloads.

There are edge cases. `types.equals(...)` in the listener will throw if `attribute1` is missing. The adapter presumably already checks for that before it reaches the invitation branch, since plain messages get a `TextView`. The listener reads the attribute again, though, so I'm relying on the same message. If `attribute2` or `attribute4` is null or malformed, `GsonUtil.getObj` may return null, and the target activity would get a null extra. That behaviour depends on those activities.

Beyond the new imports and the class comment noting the click behaviour, I need to confirm the three target activities exist (`GroupHomePagerActivity` in this package, since it is not imported, and the other two under the imported packages) and accept these extras. For tests, I'd pin down three things. A type "0" message launches `GroupHomePagerActivity` with a `GroupModel` under "data". A type "1" message launches `ActiveDeActivity` with an `ActiveModel`. A type "2" message launches `PkDetailsActivity` carrying both "data" and "pklist". I'd also confirm that non-invitation text rows stay unclickable.